The helper's accessors for the stored language preference carry opaque names. Reads go through readCounterB and writes through saveColumnL, and the auto-accept alarm state is read through readCounterA. Anyone reading a screen's locale setup has to learn what "counter B" means. The accessors should be named for what they hold, with the language behaviour left exactly as it is.

In Main, the language value comes from dbHelper.readCounterB(). A result of 0 triggers the language picker only on Android 12 and below, and a value is stored with saveColumnL(indonesia). The comments repeat the "counterB" wording, so readers have to translate the name back into its meaning. Nearly every activity copies the same pattern, reading counterB and picking English only when the value is "2", so the confusing name is everywhere. Renaming the accessors to readLanguage and saveLanguage, and readCounterA to readAutoAccept, makes these call sites read naturally.

I am keeping this a pure rename. Changing the stored values or the column is out of scope. Main's branch on 0, the picker flow, and the open/close around each access all stay as they are. The helper class itself has to change, along with every caller: Account, AccountDialogListener, SignIn, SignUp, the saldo screens, OrderOnProcess, and the rest. Any caller still using the old names should fail to compile, so the build will show what I have missed. A test should confirm that saving "1" or "2" and reading it back gives the same locale choice as before.